On some devices the reverse-geocoding lookup in the map view can get a null address list back instead of an empty one. The background lookup then fails instead of resetting, and the next location fix should simply try again, as it already does for an empty result.

In reverseGeocode, a background thread calls geocoder.getFromLocation with the chosen coordinates and a limit of 10, then iterates straight over the returned list. The Javadoc says an IOException, an empty result, or a last address without a locality clears the in-progress flag so the next fix retries. A null return isn't covered: the for-each throws a NullPointerException. Whether that exception also leaves the flag stuck still needs a look, since the clearing logic sits further down.

The smallest fix is to replace a null list with an empty ArrayList right after the call. The existing empty-result path then handles it, so I avoid adding a separate early-return branch that would have to duplicate the flag-clearing. I'll check that ArrayList is already imported and update the Javadoc to mention null. A test should stub the geocoder to return null and assert that the thread doesn't throw, the flag ends up false, and a later fix starts a new lookup.